In EditVideoActivity, several local names and parameters do not say what they hold. The frame-decoded callback calls its index `i`. The file-extension variable is `subString`. The frame-count parameter of `decodeFrames` is `visibleNumber`, and the Javadoc repeats that name. Anyone reading the thumbnail and rename logic has to work out what each value means. Rename these so each name describes its value: a frame index, a file suffix, and a number of frames to decode. Behaviour must stay exactly the same.

The activity has three unclear names. The `sucessOne` callback from `FfmpegTool.ImageDecodeing` receives the decoder's index as `i` and passes it straight to `imageAdapter.notifyItemRangeChanged(i, 1)`. Calling it `frameIndex` makes it clear that the decoded frame's number is used as the adapter position. The rename helper computes `subString` as everything from the last dot onward, or an empty string when there is no dot. It then builds the new path from the parent path, the separator, `System.currentTimeMillis()` and that value. The value is a file suffix, so `suffix` is the honest name. In `decodeFrames`, `visibleNumber` is forwarded as the count argument of `ffmpegTool.decodToImageWithCall`. The Javadoc already describes it as the number of frames to decode, so `frameCount` matches the docs.

These are purely local renames. The callback parameter name is not part of the interface signature, and method parameter names do not affect callers. Nothing outside these method bodies has to change. I keep the misspelled `sucessOne` and `decodToImageWithCall` as they are, because renaming them would touch the interface and `FfmpegTool`, which is a larger change than this cleanup. I also update the Javadoc `@param` tag and the summary line so they refer to `frameCount`, or the docs would point at a name that no longer exists.

Edge cases stay as they are. The early return for durations of 20 seconds or less is unchanged. A file name without a dot still gets no suffix. `videoPath` still changes only when `renameTo` succeeds. No new test is needed beyond confirming the build compiles and that existing thumbnail refresh and rename behaviour still works.